In MsgDatabase and ConversationDatabase, the SQLiteDatabase parameter of onCreate and onUpgrade is itself named SQLiteDatabase, the same as its type. This makes calls like SQLiteDatabase.execSQL look static and confuses readers. Give the parameter an ordinary name so the helpers read clearly.

In both helpers, onCreate takes a parameter named SQLiteDatabase and calls SQLiteDatabase.execSQL to create the table with CREATE TABLE IF NOT EXISTS. onUpgrade takes a parameter with the same name and has an empty body. Inside the method, the parameter name shadows the class name. The code works, but it reads as if execSQL were a static method on the type, and any static member of SQLiteDatabase used in these bodies would be hard to reach clearly. I'm renaming the parameter to db, the usual Android convention, and updating the one use in each onCreate.

This is a local rename of an overriding method's parameter. Overrides are matched by parameter type, not name, so the method signatures don't change. Callers and the framework contract are unaffected, and the SQL text, DATABASE_VERSION and the still-empty onUpgrade bodies stay exactly as they are. No schema or migration change is involved, so there is no behaviour to test beyond the project still compiling. Both helpers get the same rename so they stay consistent.